When login is refused with a 401 (for example a wrong password), the app wipes the stored session and bounces the user back to the splash screen with no explanation. It should instead show an error dialog, like the register screen does, whose button returns the user to the login form.

Right now LoginViewModel.logout() clears the settings through settingsManager.clear() and then emits ScreenUiState.Navigate to Graphs.SPLASH_GRAPH with the "Splash" destination. That is the path a 401 takes, so a mistyped password looks like a silent restart. The splash then shows Login again, but nobody learns why. I keep the wipe, since a refused credential should not leave a logged-in flag or an Authorization key around. I replace the navigation with ScreenUiState.Error, using R.string.general_error_desc, read through appCtx, and R.string.button_i_understand as the button, matching the register screen. Its button returns to the form. The Graphs import goes away, and R and appCtx come in. The doc comment should mention 401/403.

In AuthViewModelsTest, the refused case should wait for an Error state instead of Navigate and check that buttonTextResId equals R.string.button_i_understand. It should still confirm that "User.Logged.In.Key" is false and "Authorization.Key" is null afterwards. This pins down that the wipe still happens alongside the dialog.